Visibility calls across the activities pass raw integers such as 0, 4 and 8. Some carry comments explaining which View constant each number stands for, and others carry none. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay the same.

In the balance callback, setRightButtonVisibility(0) shows the refund button when balanceState is above zero. A reader has to know that 0 means View.VISIBLE. The same pattern shows up across many activities and listeners. Some of them add comments such as "0 is View.VISIBLE" or "4 is View.INVISIBLE" to make up for the bare number. I will switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly those values, so runtime behaviour does not change, and the comments that only translated numbers can go. Any comment that also explains intent stays, trimmed to the intent.

This file and several others will need an android.view.View import. Files that already use View, for example in onClick signatures, don't need one. A compile is the main check. I should also look for remaining numeric setVisibility or setRightButtonVisibility arguments in files I don't edit here. No new test is needed beyond confirming that the refund button still appears only for a positive balance.